When a message's subject is nine characters or fewer, the header at the top of the inbox message screen doesn't show it. It keeps whatever was there before, or nothing at all. Short subjects such as "Books" should appear in full. Long ones should still be cut to nine characters plus "..".

In the inbox message screen, once the response is parsed, MESSAGE_SUBJECT is set from the "subject" field. topmessagesubject is assigned only when the subject is longer than 9 characters, to the first 9 plus "..". A subject of 9 characters or fewer never reaches topmessagesubject, so the header keeps a stale value from an earlier message or stays null. The existing comment says as much. The fix is to give the short case an else branch that uses the subject whole. Boundaries: exactly 9 characters is shown whole, and 10 gets truncated, because the check is > 9. I'm not changing the truncation length or the other paths that use the IDs.

The sent-message screen (MailboxinsidemessageActivity) has the same structure, so it needs the same else branch and an updated comment. A test should send a short subject like "Books" and check that the MenuTop text on both screens equals it exactly.